Presenters are inconsistent. They take events through several unrelated types: UiMessage here, Event, ViewAction and ViewEvent elsewhere. The interactor's "open a screen and wait for its result" call also goes under different names in different places, such as load, buildSelectionFlow and buildFlow. AddressPresenter should take the shared event type and use the single result-opening call, so that presenters can be handled uniformly and the code is easier to follow.

Today AddressPresenter.handleAction takes an mvp.UiMessage and casts it straight to MapPointEvent. It then branches on MapPointAction ordinals, and the only branches that do anything are ordinals 0 and 2. On the branch that starts the top-up flow, it calls orderInteractor.load with a TopUpScreenFactory and an ActivityStarter. It wraps the result in a maybe operator with MappingFunction(21) and adds the subscription to disposables. The other presenters that change alongside this one are moving to app.eventbus.BaseEvent and to openForResult, so this class has to follow. It probably overrides the base handleAction signature, and a mismatch there would stop it compiling.

The fix is narrow. I swap the import, change the parameter type to BaseEvent, and call openForResult where load was called, passing the same arguments. I'm keeping the downcast to MapPointEvent and the ordinal-based branching. The ordinal fragility and the possible null address after ordinal 0 are existing behaviour, and the comments already flag them. I still need to confirm that MapPointEvent extends BaseEvent, or the cast can fail at runtime. I also need to confirm that openForResult returns the same type load did, so the maybe wrapper still fits. A test should send a MapPointEvent with action ordinal 2 and check that the top-up screen opens and that AddressHandler gets the mapped result. It should also check that ordinals other than 0 and 2 leave disposables empty.